The collection list adapter crashes when it renders a saved section whose course record is missing. The avatar check and the "来自:" source/section text both dereference the course record without checking it. Such rows should render without crashing. The source should show an empty title, and the time field should be cleared rather than keep text from a recycled row.

In `ConllectionAdapter`'s `getView`, the avatar block checks only `getCourseRecord().getCreator() != null`, so a null `getCourseRecord()` throws before any guard runs. The "来自:" text dereferences `getCourseRecord().getTitle()` in both branches, the unnamed-section case and the named one, so it throws too. The time block already tests `getCourseRecord() == null`, but its null branch is empty. Because the adapter reuses views through `viewHolder`, a recycled row keeps the previous item's time text.

I'll add a `getCourseRecord() != null` check in front of the creator check, following the short-circuit style the time block already uses. I'll compute the title once into a local, falling back to "" when the record is null, and use it in both `tvContent` branches instead of repeating the guard. In the time branch I'll set `tvTime` to "". What the avatar view shows when the guard fails depends on the existing handling for a null creator, which I still need to check. A test should bind an item with a null course record, both with and without a name, and assert there is no exception. It should check that the content reads "来自:-环节名:未填写" or "来自:-<name>" and that the time is empty. It should also confirm that rows with a record render as before.